The device mode values sent through bt_cc_events.setMode and compared in newMode handlers are raw bytes scattered across activities and fragments (3, 2, 1, 0, -1, 0x02). Readers cannot tell what each number means without comments, and a typo would silently send the wrong mode. Mode values should have one shared, readable definition used everywhere.

In ExaminationActivity, shutDown sends (byte) 3 when connected, and newMode treats an incoming 3 as "device finished the test", going to the overview only if examManager also reports the exam finished. The same magic number is repeated elsewhere: the protocol-finished path sends 3, config code sends 2 or 0x02, record sets 1, MountCCActivity uses -1 to query and compares against 1, and connect/check-records fragments use 0 and 2. Comments like "Mode 3 …" carry the meaning, which is fragile.

I'll reference named byte constants on CCService (MODE_SHUTDOWN, MODE_KOMMUNIKATION, MODE_RECORD, MODE_MONITOR, MODE_CHECK) instead of an enum, because setMode and newMode already take a byte, so comparisons and calls stay unchanged in behaviour. I need to check that the constants are typed byte so -1 isn't widened wrongly in comparisons. Every call site listed must switch together; a test should confirm shutDown still sends 3 and newMode(3) still triggers the finished path.